The code carries redundant explicit casts and needless temporaries, for example when reading the localized "fieldName" map from a field's translations. One helper's parameter is also named misleadingly: `configField` where it actually holds a `UnitField`. The code should be tidied so it reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In `CustomizeTemplatePostProcessor`, the column-renaming path casts `configField.get_tls().get("fieldName")` to a raw `Map` and then casts the lookup result to `String`. The `ConfigField` overload of `getOrder` and the `UnitField` overload share the parameter name `configField`, so the `UnitField` one reads as if it took a config field. The same `processTlMap` code in `CustomizeClientImpl` casts `get_tls().get("fieldName")` to a `Map<String, String>` before assigning it. That alone does not show whether `get_tls()` is already typed as a map of string maps, which would make the casts redundant. I probably should confirm the declared type before dropping them, because if it were raw the code would not compile.

Dropping the casts keeps the null checks and the fallback intact. If the user's language is missing, the lookup returns null, `isNotBlank` fails, and the existing name stays. I'll rename the parameter to `unitField` and leave the ordering rules alone: grid sequence first, then form row and column concatenated, otherwise `Integer.MAX_VALUE`. Other files get the same cast and temporary-variable cleanup. A test should confirm the localized column name and the ordering are unchanged.